Reading the band's stored data does not work today: the stored-data read code does not build against the current protobuf classes, the result type or the SDK's logging. It needs to build again without changing behaviour. It should send the sync request for stored data and collect the packets the band sends back. It should join them in sequence order and return the result, or return empty right away when the band reports nothing stored. Until this works, the app cannot get the recordings held on the band.

The read coroutine starts a collector on `bandResponseStoredDataCharFlow` before it sends anything, so no early packet is missed. Each notification is parsed as an `app_stored_data` message and its bytes are stored by `seqPkt`. When `seqPkt` equals `totalPkt`, the parts are joined in ascending order and pushed to `responder`. After that it builds a sync-stored-data request inside a `CMD_app` and sends it with `sdk.sendCommand`. An empty successful reply returns `MBandSDK.emptyBytesResult`. An error result is passed straight back. Anything else waits on `responder` under `withTimeout(MBandSDK.bondTimeout)`.

The problem is that several references no longer resolve. The protobuf types are used as members nested under `Mband`. The generated classes are top-level classes whose names are written in backticks, like `Mband$app_stored_data`. Why they carry that form is unclear, but they have to be referenced that way. The command is built with `setSyncStoredData2`, which does not exist. The field is `sync_stored_data = 4`, and its builder setter, `setSyncStoredData`, now returns `Builder`, so it can be chained before `build()`. The bare `logger` does not resolve, and the rest of the SDK uses `LoggerHolder.logger`; I still need to confirm where that holder is declared. `result.get()` also needs to become the `data` property on `Result2.Success`, which I should check against the result class.

I import each generated class with an alias under its old short name, such as `app_stored_data` and `CMD_app`. That keeps the body readable and matches the command coroutine, which gets the same treatment. The alternative is writing the backticked name at every use, which clutters parsing and building for no benefit. I also bring in `app.logging.error`, probably for the error call that takes a throwable, and `BleUuids`, which may turn out to be unused here. The logic itself should stay as it is.

A few edge cases need to keep working. A repeated sequence number overwrites the earlier bytes. A packet that fails to parse is logged and skipped, and the wait continues. The join only runs once the map holds at least the current packet, so `reduce` never sees an empty list. The empty-reply shortcut depends on the command coroutine mapping `SUCCESS_NO_DATA` to `MBandSDK.emptyBytesResult`, which it does. If the packet whose sequence number equals the total never arrives, `withTimeout` throws after `bondTimeout`. That behaviour stays the same.

A test should use a fake SDK whose stored-data flow emits packets out of order, for example 1, 0 and 2 with a total of 2, and check that the result is 0+1+2. It should check that a duplicate sequence number replaces the earlier bytes. It should check that an empty successful reply returns empty bytes without waiting, and that an error reply comes back unchanged. It should check that a missing last packet times out. It should also confirm that the command sent has `sync_stored_data` set.